UserAgents still points at helpers that have moved or been renamed. It imports AppContext from its old package, schedules the delayed user-agent read through Scheduler, and reads the Play Store version code through EventTask. The file needs to use the current app.context.AppContext, MainHandlers and StoreUtils so it compiles and behaves as before after the wider reorganisation.

UserAgents depends on three helpers that are moving. One path fetches the WebView user agent by posting a ForwardRunnable wrapping a UserAgentDelivery with a 5000 ms delay through Scheduler. Another yields the com.android.vending version code when StoreUtils.getMarketUrl(0L) is non-null, and -1 otherwise, through EventTask.getVersionCode. The delivery runnable passes AppContext.get() to PlatformSupport.getInstance().getUserAgentString2. Those entry points are being folded into app.context.AppContext (getContext()), MainHandlers.postDelayed and StoreUtils.getVersionCode, so the old references break.

I am only repointing calls. The delay, the package name, the -1 fallback and the CachedValueWriter timestamping all stay as they are. BannerPresenter now reads UserAgents.playStoreCheck and casts the result to Integer, so get() has to keep returning a boxed int. Other callers of the removed names probably need the same sweep. A test should check three things: the playStoreCheck value is -1 when no market URL exists, the user agent is delivered after about 5 s on the main handler, and getUserAgentString2 receives the application context.